When a tab bar is given a new module list, tabs at positions that existed before keep the item layout chosen for the old module at that position. If the new module needs a different layout, the tab shows the wrong one. Separately, switching tabs can crash when the previously selected index no longer points at a module. Tabs should always match their current module, and selection should not fail.

Today `tabViews` caches a `TabViewHolder` per position, and setData never empties it. It only calls `removeAllViews()` so the cached containers can be re-added, since a view can have only one parent. When a holder already exists for a position, creation is skipped and the layout inflated for whatever module first sat there is reused, even if the new module's config would pick another item layout. I could compare the old and new config and re-inflate only where they differ. Clearing `tabViews` right after `removeAllViews()` is simpler and keeps the cache valid within one module list. The cost is re-inflating every tab on each setData. The two code comments describing the cache need rewording to match.

In the selection path, `modules.get(curPageIndex)` is called directly. After a setData with fewer modules, `curPageIndex` can point past the end of the list. So I'll go through `getModule` and null-check before calling `onModuleSelected`. It is probably bounds-safe, but that still needs a look. A test should call setData twice with a different module type at the same index and check the inflated layout. It should also shrink the list and then select a tab without an exception.